The charge flows talk to the 102 memory card through device calls whose names hide what they do: sendWithPrefix, readSpecial, readSpecialAlt, checkParams and sendRecordPrefixed. Reading the charge code, you only learn what each call does from the error code sent when it fails. That makes the write sequences hard to review and easy to get wrong. Every charge flow should read as what it does: verify the user key, read or verify a zone's erase key, erase a zone range, change the user key. Card behaviour, argument order and error reporting must not change.

Today every 102-card charge path in this class calls the device through generic names. sendWithPrefix takes the user key and reports ECHG_102_USERKEY_VERIFY_FAILED on failure. readSpecial takes a zone number and a key buffer and reports ECHG_102_READ_FAILED. readSpecialAlt takes the same arguments but reports a ZONE_ONE or ZONE_TWO VERIFY_FAILED code. checkParams takes a zone, an offset and a length, such as (0, 2, 8), (0, 16, 2), (1, 0, 70) and (2, 0, 68), and reports a matching ERASE_FAILED code. sendRecordPrefixed takes the new user key and reports ECHG_102_USERKEY_CHANGE_FAILED. The error codes are the only real documentation of these calls.

The trouble is that readSpecial and readSpecialAlt look like two variants of one read, when one reads a zone's erase key and the other presents it to the card. checkParams sounds like a check with no side effects, yet it erases card data. A reviewer checking the write order, for example that each zone is verified before it is erased, has to translate every name first. I want the names to carry the meaning: verify102UserKey, read102EraseKey, verify102EraseKey, erase102Data and update102UserKey. The 102 marker keeps them apart from the CPU-card operations on the same device object.

I could add well-named wrappers in this class, or in a shared base such as AbsChargeLogic, and leave the device methods alone. But that keeps two names for each operation, and the next charge flow would likely call the old name again. Renaming the methods on the device type means the compiler finds every caller, so nothing is left half-migrated. The same calls appear in KeyChangeChargeWriter, CardChargeTask and CardChargeTask2, which need the same renames, and the device class itself has to change. Any other callers, including reflection or JNI bindings if the device layer uses them, still need a look before I rely on the compiler alone.

This is strictly a rename. Every argument stays in place: zone indexes 0, 1 and 2, the offset and length pairs, and the key lengths taken from the arrays. Each call keeps its error code. I am also not touching the order of operations. In the second write path in this class, the user key is verified after both zones are erased, whereas the first path presents it before anything is read. That difference existed before and needs separate review, not mixing into a naming change. The newUserKey bytes from temp_2[1] and temp_2[2] also stay as they are.

The edge cases are about correctness, not logic. I need to be sure I never map readSpecial to the verify name or readSpecialAlt to the read name, because the two share a signature and the compiler would accept either. The same applies to sendWithPrefix and sendRecordPrefixed, both of which take a length and a key. I will go through each call site against its error code: READ_FAILED belongs with read102EraseKey, VERIFY_FAILED with verify102EraseKey, USERKEY_VERIFY_FAILED with verify102UserKey, and USERKEY_CHANGE_FAILED with update102UserKey.

A test should use a recording fake of the device. It should pin down the exact sequence of operations and arguments for each charge flow, including the public zone erases at (0, 2, 8) and (0, 16, 2) and the zone one and zone two erases. For each step, it should force a false return and check that the expected error code is sent, that the method returns false, and that no later operation runs. The sequence should match what the flows did before the rename.